The snapping code no longer builds against the current settings API. The pending-trip lookup and the trip-snapping routine still call the settings through the old companion-style accessor and the old long-writing call. Both need to use the settings API as it is now exposed, so the project compiles again. Resuming an interrupted snap must keep working exactly as before.

SmoothDriveSnapper reaches AppSettings through its Companion. It reads "snapping_trip" with getLong and a fallback of -1L, and writes it with putLong. AppSettings now seems to be exposed as a singleton reached through INSTANCE, and its long writer is called setLong. So these three calls probably no longer resolve. Other callers are moving the same way, such as the last-update timestamp getter and the GPS and tutorial code. I could add a Companion or static shim on AppSettings so the old calls keep compiling. That would keep two ways of reaching the same settings alive, so I'd rather switch the callers to INSTANCE directly.

The behaviour has to stay the same. The key stays "snapping_trip" and the sentinel stays -1L, so an id written by an earlier run is still found by snapPendingTrip(). snapTrip stores the trip id first and resets it to -1 only after the update. If update throws, the id stays stored and the trip is retried. A test should check three things: after a successful snapTrip the key reads -1; a throwing update leaves the trip id stored; and a -1 value makes snapPendingTrip skip the lookup.